On the "become a factory" screen, one tap on the details icon opens the factory introduction page twice. The user has to press back twice to return to the form. A single tap should open the introduction exactly once. A test should guard this so the double launch does not come back.

Two handlers claim the details icon today. The id-switch onViewClicked(View) lists R.id.iv_details in its @OnClick array and has a case for it. The no-argument onViewClicked() is bound to the same id on its own. In the generated binding, the icon's doClick calls both, the View overload first and then the no-argument one. That is why a tap launches FactoryIntroductionActivity twice. The class comments even describe this as intended.

I will keep the no-argument handler as the only binding for the icon. I will take iv_details out of the array-bound handler's @OnClick list and drop the target.onViewClicked(p0) call from the binding's doClick. The binding's description string then names a single method. Removing the dedicated method instead would also work, but it means touching more of the binding.

The iv_details case inside the switch becomes unreachable. It is harmless, though I could tidy it later. The comments on both methods and in the binding need rewording so they describe one handler. The binding still keeps detailsClickView so unbind() can clear the listener.

The test should tap iv_details once, check that the next started intent targets FactoryIntroductionActivity, and check that no second intent follows.